The typed holder for the empty-state widget no longer matches the layout it binds. It expects an icon, a rounded image, a title and a message. The empty state is now an image, a text, a rounded action button and that button's label. Screens that show "no content" with a call to action cannot reach the button at all. Binding also probably fails with a missing-view error whenever the old IDs are absent. The holder should expose exactly the views the layout declares, under names that follow their IDs. Its root should be reachable only through the standard accessor, as in the other widget holders.

Today `WidgetNoContentBinding` declares four view fields: `emptyIcon` (ImageView), `emptyImage` (RoundedCornersImageView), `title` (BrandAwareTextView) and `message` (TextView). Its `bind` looks them up by `R.id.empty_icon`, `R.id.empty_image`, `R.id.title` and `R.id.message`. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The constructor is public and takes title before message, unlike the field order. `rootView` is a public field, and `getRoot()` returns a plain `View`.

The layout the holder binds probably now holds an image, a text, a `BrandAwareRoundedButton` with ID `no_content_button`, and a text with ID `no_content_button_text`. That is why the holder is stale. The old IDs will either fail to resolve, or they will bind something that no longer exists. Callers also have no typed access to the button, which is the whole point of the new empty state.

I will rebuild the holder around four fields that mirror the IDs: `image`, `text`, `noContentButton` and `noContentButtonText`. `bind` looks them up in that order and passes them to the constructor in the same order, so nobody has to remember a reordering. I could keep the old field names and only repoint them at new IDs, but `title` on a plain text or `emptyIcon` on the only image would mislead. Every other holder in this set names fields after IDs, as `confirmation`, `selectionLayout` and `searchBarRoot` show.

The constructor becomes private, because `inflate` and `bind` are the only sanctioned ways to build one. `rootView` becomes private as well. `getRoot()` returns `ConstraintLayout` as a covariant override of the `ViewBinding` method, so code that needs the concrete root type no longer has to cast. I will drop the class comments, which described the old shape, and use the two-space indentation the `inflate`/`bind` half of the file already uses. The imports follow the types: `BrandAwareRoundedButton` comes in, and `RoundedCornersImageView` and `BrandAwareTextView` go out.

Edge cases stay inside the existing null checks. Any one of the four views missing still ends in the same NullPointerException naming the first missing ID. The cast of `rootView` to `ConstraintLayout` in `bind` assumes the layout root is a ConstraintLayout, and that still needs checking against the XML. Callers are the larger risk. Any code reading `emptyIcon`, `emptyImage`, `title`, `message` or the public `rootView` field, or calling the constructor directly, will stop compiling. Those call sites need a look and should move to `getRoot()` and the new fields. The same goes for the confirmation, selection-button and fixed-search-bar holders, which change in the same direction.

A test should inflate the layout through `inflate` and assert four things:
- the four fields are non-null;
- the fields have their declared types, in particular that `noContentButton` is a `BrandAwareRoundedButton`;
- `getRoot()` returns the ConstraintLayout root;
- `getRoot()` has the view's children.

A second case should bind a root that lacks `no_content_button_text`. It should confirm the NullPointerException and that its message contains that resource name. This pins the error path.